The relative-time formatter in `DateUtil.getFormatPassTime` is hard to read and maintain. Its intermediate values are called `difference1`, `temp1` through `temp4`, and its checks contain pointless `/ 1` divisions. Reviewers cannot tell at a glance what each value means. Please clean the function up so its intent is obvious, while every output string stays exactly as it is today.

The function takes a timestamp in seconds and subtracts it from `System.currentTimeMillis() / 1000`. If the difference is positive, it works out total minutes, total hours and total days. For a day or more it returns `formatDateMMddHHmm(lastTime * 1000)`. For an hour or more it returns "X小时 Y分钟前", where Y is the total minutes modulo 60. For a minute or more it returns "X分钟前", and otherwise "刚刚". The logic itself is fine. The problem is naming: `lastTimeStamp` just copies the parameter, `temp1`–`temp4` hide their meaning, and expressions like `temp3 / 1 >= 1` add nothing for a `Long`.

I'll keep this a pure refactor. I'll drop the alias and use `lastTime` directly. I'll rename the values to `difference`, `minutes`, `hours`, `days` and `minutesOfHour`, remove the `/ 1` noise, and call `formatDateMMddHHmm` without the redundant `DateUtil.` qualifier inside the object. I'm deliberately not restructuring the branches or changing the thresholds, so callers see identical strings. A test should pin the boundaries: 59 seconds gives "刚刚", 60 seconds gives "1分钟前", an hour plus some minutes gives the combined string, a full day falls through to the date format, and the non-positive-difference path still behaves as before.